The guardian detail view loads the guardian's profile picture by opening a URL connection and decoding the stream inline, and it never closes that stream. Each view fill can leak a connection. The picture should be loaded through the project's shared image-loading path so the stream is closed, and the view should behave as it does today otherwise.

Right now StudentGuardianViewImpl builds a URL from studentGuardian.getProfilePic(), opens a connection and passes its input stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every fill of the view can leave a connection hanging. The try/catch around it prints and skips any failure, which covers a null or malformed URL, a failed connection or a failed decode. The image view keeps what it had, and the text fields still get filled.

I would rather not add a try-with-resources here. Other views probably load profile pictures the same way, so I'm routing through GSPUtil.getBitMapForImageView, which closes the stream. That helper probably needs to be written or fixed so it really does close the stream and still throws on bad input. The existing catch-and-skip behaviour depends on that. The URL and BitmapFactory imports then go away. A test should check that the stream gets closed after a decode, and that a null or bad URL still leaves the image untouched while the text fields are filled.